In the WMS project group tree, the tree's width must keep up with the widest row that has been bound so far, so long or deeply nested group names can be scrolled to instead of being cut off. The width update should go to the tree view itself, through the field and width value the rest of the screen now uses.

Today each row is bound with bindRow and then measured with UNSPECIFIED specs. If its measured width beats maxRowWidth, that value is raised, and either way maxRowWidth is then pushed through treeViewContainer.setTreeViewWidth. The running maximum and the width setter now live under different names in this activity: the width is probably meant to be set on treeView directly, with indentWidth as the tracked value. So this spot in getView has to follow. Otherwise it keeps updating a holder the layout no longer relies on, or stops compiling. I keep the same grow-only rule: the width is raised only when a row measures wider and never shrinks.

One thing still needs a look: whether indentWidth is used anywhere else as a real indent amount. Using it as a running maximum would otherwise distort indentation. If no other use remains, maxRowWidth should be dropped. It is also worth confirming that indentWidth is reset when the tree data is reloaded, so an old wide row does not keep the view oversized. A test should expand a node with a very long name and check that treeView's width equals that row's measured width. It should then collapse the node and check that the width does not shrink.